TaskDispatcher2 does not build. It refers to Datadog's logger, level, target and SDK-core types through short aliases that are never imported. It also fetches the internal logger from the SDK core through an accessor that the current Datadog API does not provide. The file needs to compile against the Datadog SDK again, and logging around crash-report and exit-info handling has to keep working.

The dispatcher uses gp7 as the type of the internal logger. It passes ep7.INFO and fp7.USER as the level and target to AbstractMapBase.logToTarget, and it treats sdkCore as a feature SDK core. None of these aliases resolve, so the file fails to compile. The logger is also taken with sdkCore.k(), which does not match the Datadog FeatureSdkCore API. That API exposes the logger as the internalLogger property. The cleanest fix is to keep the existing short names and bind them to the real Datadog types with import aliases: InternalLogger as gp7, InternalLogger.Level as ep7, InternalLogger.Target as fp7, and FeatureSdkCore as pp7. Renaming every use would touch many more lines for the same effect.

Both sdkCore.k() calls become sdkCore.internalLogger: the one in the when that picks the logger, and the one in the INFO log on the else path next to the exit-info report. The null case still falls back to LoggerDefaults.fallback. I should check that pp7 is really the declared type of sdkCore, and that qyc.d and AbstractMapBase.logToTarget accept these types. A test should confirm that the non-null core's internalLogger gets the INFO/USER message, and that a null core uses the fallback.